The battle state message keeps its two main references in fields named sourceInfo and targetInfo. These names say nothing about what they hold, which is the battle itself and the unit the state is being built for. The class comment even carries a stray "targetInfo:" that makes the sentence hard to parse. Anyone reading the serialization logic, which decides list order and per-unit flags by comparing against these fields, has to keep translating the names in their head. Rename them so the code reads in terms of the battle and its viewer, and fix the comment. Wire output must not change.

Today the class stores a Battle in sourceInfo and a BaseUnit in targetInfo. The constructor takes parameters called source and target and copies them into those fields. The write method then uses the fields throughout. It checks sourceInfo.isReadyToAdvance() to pick the mode, reads targetInfo.isPersistent(), getWeight() and getEffects().isActive() for the header bytes, and writes sourceInfo.getRound(). It decides which side goes first with sourceInfo.isParticipant(targetInfo). getPlayer() casts targetInfo to Player.

The problem is only one of naming. "Source" and "target" suggest something like an attack or an effect aimed from one thing at another, but the object is really a battle seen from one unit's point of view. The class comment already says "for one viewer", so viewer is the natural name for the BaseUnit, and battle is the plain name for the Battle. The comment has "targetInfo:" pasted into the middle of its first sentence. It should just read as a description of the viewer's side first, sorted, then the other side shuffled.

I'll rename the fields to battle and viewer and update every read of them. I'm leaving the constructor parameter names source and target alone. Renaming them would also be reasonable, but the constructor body already maps them clearly onto the new fields, and keeping the signature untouched avoids widening the edit. Since the fields are private, nothing outside this class can reference them by name. That should make the rename purely local. StateOrderComparator is handed this, so it probably reads state through some accessor or field. I still need to check whether it touches either field. If it reaches into them by name it would have to follow, though for private fields that would only work from a nested class.

No behaviour should move. The switch on source.getType() in the constructor is unaffected, and speed is still set the same way. In the first list, the flag rules stay as they are. The viewer or type code 24 gets FLAG_0. A type 5 Mercenary gets FLAG_1 when its team is the viewer and FLAG_5 otherwise. The "scriptsx" monster override in a ready battle still depends on the left side having fewer than 6 fighters. In the second list, the stage boss check still runs last and the slot still comes from slotOf. The identity comparisons unit == viewer and m.getTeam() == viewer have exactly the meaning the old comparisons against targetInfo had.

One thing I notice but won't touch here is the side selection. When isParticipant is true the left fighters go first, and otherwise the right fighters go first. Whether that matches the comment's "own side first" depends on what isParticipant means, and that would need a separate look. This change is a rename only.

For tests, the useful pin is byte-for-byte equality of the serialized buffer before and after, for a few fixtures. One should have the viewer on each side. Others should cover a Mercenary whose team is and is not the viewer, a ready battle with the "scriptsx" monster at different left-side sizes, and a stage with a boss. Because the second list is shuffled, the comparison must either seed the randomness or compare that list as a set of per-unit records. getPlayer() should still return the same unit that was passed in as the target.